When fetching the current airing program for a channel fails, the presenter silently swallows the error. Nothing opens, and nothing explains why, which makes these failures impossible to diagnose. The failure should be recorded in the log, with its cause, while keeping today's behaviour of not opening a player.

In getCurrentAiringPgm, an Observable built with fromCallable reads the GuideProgramAirings on the io scheduler and delivers it on the main thread. The subscriber's onError has an empty body, and the comment above says errors are dropped. So any exception from the database read vanishes, and no player opens. That behaviour is acceptable for the user, but for us it leaves no trace. The smallest useful fix is to log the throwable inside onError with Log.e, passing the exception so the stack trace is kept, and to update the comment to match.

I am not adding a user-facing message or a retry, because the task only asks for visibility. I'm using a TAG constant, which I probably need to confirm exists in this class, and I need to import android.util.Log. A test should check that an error in the callable still opens no player and does not crash.